The data-binding classes for the login-code screen mark nullability with two annotations, h0 and i0, from a package named c.b. What these names mean is unclear to anyone reading the code. Kotlin callers, lint and IDE null checks probably do not treat them as nullability hints. These classes should use the standard AndroidX NonNull and Nullable annotations, matching the other binding classes in the app. Readers and tools can then see plainly which views, parameters and results may be null. Runtime behaviour should not change.

ActivityLoginCodeBinding imports c.b.h0 and c.b.i0. It puts h0 on every public final view field, from cbUserRule through tvPhoneError, on each inflate return value, and on the LayoutInflater and View parameters. It puts i0 on the setUser parameter, the getUser result, the optional root ViewGroup and the component Object. From where they sit, h0 is clearly used as "never null" and i0 as "may be null". The names themselves give no hint of that. Unless something treats the c.b package as a nullability annotation, probably nothing does, so the hints are lost to lint, IDE inspections and Kotlin's platform types.

The fix maps the markers directly. Each h0 becomes androidx.annotation.NonNull and each i0 becomes androidx.annotation.Nullable, and the two c.b imports are replaced by the AndroidX ones. Every annotation stays where it is. The fields, the abstract setUser, getUser, the four inflate overloads and the two bind overloads keep their signatures, Deprecated markers and bodies. Annotations do not change bytecode behaviour, so inflateInternal, DataBindingUtil.getDefaultComponent and the casts behave as before.

I could use fully qualified annotation names at each site instead of imports. Some of the sibling binding classes do that, for example VerificationCodeActivityBinding and PhoneBindBinding. This file already imports the c.b names, though, so swapping the imports keeps the diff small and the declarations readable. Defining my own aliases or keeping c.b as a wrapper would keep the confusing names, which defeats the purpose.

A few details need care. getUser returns mUser unchanged, and its comment says it is null until something assigns it, so Nullable is the accurate marker there. The two bind methods have no return-type annotation today. I leave them without one rather than invent a guarantee. The component parameters on the deprecated overloads are genuinely optional because the non-deprecated overloads pass the default component, so Nullable fits. The comments mentioning n0 are unclear, but they describe behaviour I am not touching, so I leave them.

This file is not alone. The same swap has to happen in ActivityLoginCodeBindingImpl, on its sIncludes and sViewsWithIds fields, and in VerificationCodeActivityBinding, PhoneBindBinding (its setVariable, setUser and constructor) and LayoutNodataBinding. It probably applies to other bindings too, so I need to search the whole project for remaining c.b.h0 and c.b.i0 uses. I also need to confirm androidx.annotation is on the module's compile classpath; it very likely arrives with data binding, but that still needs a look. Once no references remain, I should check whether anything else uses the c.b classes before considering removing them.

For verification, the main check is that the module compiles after the swap with no leftover c.b imports. A small Kotlin or lint check would be worth having. Calling getUser().something without a null check should now raise a warning, and the view fields such as etLoginMobile should be usable without one. A basic inflate-and-bind test can confirm the layout still returns an ActivityLoginCodeBinding with its views populated.